When the JS side calls the login method more than once, the module registers itself with EventBus repeatedly and fails. If the host activity is destroyed before a login result arrives, the module also stays subscribed. Repeated calls should work, and nothing should outlive the activity.

Right now the login method stores the callback and, whenever mUniSDKInstance is non-null, calls EventBus.getDefault().register(this) with no check. The only place the module unregisters is the result handler, after it invokes loginCallback with the cid. If the user triggers login twice before a result comes back, the second register call hits an already-registered subscriber, which EventBus probably rejects with an exception. If the activity goes away with no result delivered, the module stays subscribed and holds the stale callback.

I'll guard the register call with isRegistered, so a repeated call only replaces loginCallback. I'll also override onActivityDestroy to unregister when still registered, then call super. Both fit the existing EventBus usage without adding flags of my own. A test should call login twice without a crash, deliver one event and get one invocation, and check that destroy after an unanswered login leaves the module unregistered.